In the map setup of the spot input screen, the local holding the spot's coordinates is called `myLocation`, as if it were the user's position. It is really the saved spot's position. The variable should be renamed so readers are not misled about what the circle and camera are centred on.

When `locationSelected` is true, this map-ready code builds a `LatLng` from `spot.getLatitude()` and `spot.getLongitude()`. It clears the map, adds a 400 m circle centred on that point, and moves the camera there at zoom 13.3. The variable is named `myLocation`. That suggests the device's current position, which is especially confusing next to the `setMyLocationButtonEnabled(false)` call just above. The problem is purely one of naming, so I'll rename the variable to `spotLocation` and leave the logic alone.

I'll change all three uses: the declaration, the circle centre and the camera target. The catch-input and tournament-details fragments use the same `myLocation` name for their own map setup, and I'm renaming those to `catchLocation` and `tournamentCentre` at the same time. No behaviour changes, so no new test is needed. The only check is that the code compiles and the map shows the same circle and camera as before.